After the gallery screen is recreated, for example on rotation or after the process comes back, a second gallery fragment gets stacked on the one the system restores. The user sees duplicated, overlapping content and loses their restored state. Recreation should keep a single gallery fragment, reusing the restored one with its state.

In onCreate, ImageGalleryActivity always builds a fresh fragment: ImageGalleryFragment for multi-select, UnityGalleryFragment otherwise. It sets the bundle on it, and once the permission is granted it adds that fragment to android.R.id.content. On recreation the FragmentManager has already restored the previous fragment into that container, so the new add stacks a second one on top. mFragment also points at the new instance rather than the one the user was working in. My fix is to look up the existing fragment in android.R.id.content when savedInstanceState is non-null and reuse it. I only build a new fragment and set its arguments when nothing was restored, since a restored fragment already carries its arguments.

mFragment still has to be set before the permission request, because onKeyDown relies on it being non-null. The grant callback can run again after recreation, so it must return early when mFragment.isAdded(). That skips a duplicate transaction. onGalleryOpened still fires on every onCreate, recreation included, the same as today; that probably wants a separate look. ImageClipActivity and the nested bottom fragment in ImagePreviewFragment have the same pattern and need the same reuse. A test should recreate the activity after the grant and assert the container holds exactly one gallery fragment and that it is the restored instance.